The Docker devcontainer gateway code calls a bunch of helper functions as free functions and through a getter-style extension (getPathString). This makes call sites awkward. We'd like these helpers to read as idiomatic Kotlin: a path property on remote paths, and receiver-style calls on the objects they act on. DockerHighLevelHostAccessor's log-archiving method should also formally implement the shared accessor contract rather than stand as an unrelated method.

DockerHighLevelHostAccessor.archiveAndDownloadDir currently streams the logs directory through executor.fileAccessor.downloadFileToLocalStream, passing logsDir.getPathString(), and always reports TarGz. It is declared as a plain suspend function, so it probably matches a member of a supertype by coincidence rather than by contract. I'll mark it override so the compiler checks the signature against the interface. I still need to confirm that the supertype actually declares it with this signature. Its behaviour stays the same: it still passes null as the last argument and still returns TarGz regardless of what is streamed.

The larger part of the change is in the utils. getPathString on ShellArgument.RemotePath becomes a pathString extension property. Every import and call site has to move with it, including the helper-container backend downloader. That downloader also switches to receiver calls for prepareDummyContext, prepareDownloadDir (whose parameter becomes os) and extractArchive. I have to rename those definitions in step and grep for remaining callers. A test should show that pathString yields the same string the old getter did, and that the downloader still matches the installed IDE by the last segment of the download directory.